The generated SOAP client for the SSM management CSV service still uses the old javax.jws, javax.xml.ws and javax.xml.bind APIs. On a Jakarta EE 9+ runtime those packages are gone, so the service interface and its bound types no longer compile or bind. It should build and run on the Jakarta namespace.

This service interface in jp.co.beltelio._2007._07.ssm.management.csv.wsdl is annotated with WebService, WebMethod, WebParam, WebResult, SOAPBinding, XmlSeeAlso, RequestWrapper and ResponseWrapper. It also uses Holder for out-parameters. All of these come from the javax packages. Jakarta EE 9 renamed them to jakarta.jws, jakarta.xml.ws and jakarta.xml.bind with the same simple names and semantics. So I only need to rename the imports and can leave the annotations and method signatures alone. I prefer this to regenerating from the WSDL, which would churn every class for a namespace-only change.

Every other generated class has to move too, such as the Scope type in the 2003/12 management package. Otherwise one interface mixes javax and jakarta annotations and the runtime ignores half of them. The build dependencies probably need to switch to the Jakarta JAX-WS/JAXB artifacts as well, which still needs a look. A test should create the client proxy, make one call and confirm that Holder out-values and Fault mapping still work.